The video data model has fallen out of step with the rest of the app. The service now says per video whether its playback should be tracked, but the model drops that flag, so the player cannot act on it. Schedule start and end times are kept as ISO-8601 strings and reparsed every time someone asks for the live start or end. Other models and the player controls are being reworked at the same time. Video needs to carry the tracking flag and expose schedule times as plain dates, so everything builds and behaves consistently.

Today `Video.from` copies name, show, episode data, images, packages, viewing position, favourite and playable flags, and content ratings from `SVideo`. It ignores the service's playback-tracking flag. `scheduleStart` and `scheduleEnd` are `String?` body properties. `liveStart` and `liveEnd` run `Instant.parse` on them on every access and wrap the result with `Date.from`. That means repeated parsing, an exception on any malformed string, and a dependency on `java.time`, which exists only so these getters can convert.

I add the tracking flag as a constructor parameter after `contentRatings`, defaulting to `false`, so existing positional and named callers keep compiling. In `from` I pass `video.shouldTrackPlayback == true`, which probably handles a nullable source field by treating absent as false rather than guessing true. I change the two schedule properties to `Date?`, so `liveStart` and `liveEnd` just return them and the `Instant` import goes away. I keep `liveStart`/`liveEnd` instead of removing them because callers use those names. The schedule properties are still body vals initialised to null, and `from` does not fill them. Where they are meant to get their values still needs a look, and so does any caller that assigned or compared strings there.

Related work elsewhere: the player controls now use `isLiveListing` and `ComponentType.VideoComponentType`, and `Channel` gains an `imageSource`, so both kinds of up-next item can supply artwork. A test should pin that `from` maps the tracking flag for true, false and null inputs. It should also check that `liveStart`/`liveEnd` return exactly the stored dates without conversion.